Several places in the code carry casts that do nothing: blur-overlay dimensions are cast to int when they are already int, and Glide results are cast to Bitmap or File when the call already returns that type. They add noise and lint warnings. Remove them without changing behaviour.

In PopBottomBlurDialog the overlay bitmap is created with (int) (src.getWidth() / 8) and (int) (screenHeight / 8). Both operands are ints, so the division is already integer division and the cast changes nothing. The comment above already says the remainder is dropped, and that stays true once the casts go. I'll simply drop them rather than rewrite the sizing, for example by using floating-point maths plus rounding. That would change the overlay size for screen dimensions not divisible by 8, and this is meant to be a no-op cleanup.

The same pattern appears in ShareArticleDialog's blur code, so I'll clean it there too. In GlideUtil the (Bitmap) and (File) casts on get() are probably redundant because the generic target type already fixes the result type. I should confirm they still compile without the casts. Other files likely contain similar casts and need a look. No behaviour changes, so a compile plus an existing blur-screen check suffices. Any test should pin the overlay size at width/8 by height/8, truncated.